The media results on the pull-down search page over the workspace are carried in the search history record type, with its fields reused for unrelated purposes: the label holds the file path, the class name holds the MIME type, and "last used" set to 1 means "share instead of open". Contact results reuse a generic search entry in the same way. Anyone reading the click handling has to remember this mapping from a comment. I want these results held in types whose field names say what they contain, with the open, share and dial behaviour unchanged.

Today the media click listener casts the row's tag to SearchHistoryRecord. When lastUsed is 1, it treats label as a file path and className as a MIME type. It sends the file through a SEND chooser titled "Share", or shows "failed" if the file is missing or is a directory. For any other value it opens the file with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. A missing file ends silently, and only a failed start shows "failed". The listener also keeps its SearchPageDragView in a field called view. Inside onClick that name sits beside the click parameter, also called view, so the handler uses this.view.getContext() next to view.getTag(), which is easy to misread.

The fault is not in the behaviour but in the data model. SearchHistoryRecord exists for a different job, so every reader has to translate label, className and lastUsed. A new writer could also fill in the wrong field. The contact listener has the same problem: it uses SearchEntry's count for the open-or-dial choice and its subtitle for the address or number. I could extend the class comment again, but the old comment already served that purpose and did not fix the naming. I will add a small media item type with title, path, mimeType and shareOnly, and a contact item type with title, number and type. Each will hold the SearchPageDragView that creates it, and the listeners will read those names directly. I will also rename the listener field to searchPage in both listeners, so that view means only the clicked view.

The edge cases must behave exactly as before. A null tag still does nothing. A tag of any other type still makes the cast throw, so every place that sets a tag for these listeners has to switch to the new type at the same time. The share button gets its own item with path, mimeType and shareOnly set to 1 and no title. The main row keeps shareOnly at its default of 0, so it still opens the file. The comparison stays == 1. The file-exists and not-a-directory checks stay as they are in both branches.

Beyond this listener, SearchPageDragView has to change in searchMedia, searchContacts and the code that fills the media and contact lists. It must build the new items and read title instead of name or title. The contact listener moves to the new contact type. SearchHistoryRecord and SearchEntry are probably still used by the real search history and other search code, so I will leave them alone. Their remaining uses still need a look to confirm that nothing else depended on this reuse.

A test should click a media row whose item has shareOnly 0 and check that it starts an ACTION_VIEW intent with the file URI and mimeType. It should click the share button and check that it starts a chooser wrapping SEND with STREAM and the same type. With a missing file, the share path should show "failed" and the view path should start nothing. A null tag should do nothing. For contacts, type 1 should call openEntry with the number, and any other type should start ACTION_CALL with a tel: URI.